When many Robolectric tests run in one process, the sync manager and the RPC accessor singletons keep the client from the first test's Application. Later tests then talk through a stale client. Each test should start with clean singletons, the way a new process on a device would.

The test Application's onCreate currently clears only LoginManager.instance. It also installs a fresh WorkManagerImpl as the delegate, because WorkManager would otherwise keep the first Application and a database folder that no longer exists. AppSyncManager and CacheAccessor are static singletons too. They probably cache whatever client the Application they first saw handed them, so every test after the first one quietly reuses state from a dead Application. On a device this cannot happen, because each app start is a new process.

The smallest fix is to null AppSyncManager.instance and CacheAccessor.instance next to the LoginManager reset, before anything can rebuild them. I still need to check that both fields are reachable from this class and that they are lazily recreated on next access, not just left null. I will also update the class comment so it explains why each singleton is reset. A test should pin down that two tests in sequence each get a manager and accessor bound to their own Application's client.